When a round of the scale game replays, the instruction label reads "جعبه زیر و روی ترازو قرار بده". The "و" there is a typo for "را", so the prompt is ungrammatical Persian. It should read "جعبه زیر را روی ترازو قرار بده", so players see a correct, natural instruction each round.

In _replaygame, the code resets _bldocked to False and sets _lbldescribe to the prompt telling the player to put the box onto the scale. It then loads a random box bitmap from the assets and sets it as the background of _winpack. The prompt text uses "و" (and) where the object marker "را" belongs, so it reads as "put the lower box and on the scale". The fix is to change only that literal to "جعبه زیر را روی ترازو قرار بده". The bitmap loading, the docking flag and the hand-reset logic after it stay as they are.

Other places may set _lbldescribe, for example the first round's setup. They probably carry the same sentence and still need a look so every round shows the same wording. Any check should confirm that after a replay the label's text equals the corrected string exactly.